Screens hook into the shared base classes under different names. For fragment setup it is initFragment, initContent or onInitView. For listeners it is bindListeners or setListeners, and for intent parsing it is parseIntent. This makes every screen read differently and easy to get wrong. MineFragment needs to follow one consistent set of lifecycle hook names like the other screens.

MineFragment extends LazyFragment. Today it overrides initFragment to set the fragment_mine layout and then calls initViews, bindListeners and initData. It overrides bindListeners to attach click handlers to the avatar, the update icon and the choose-exam button. It overrides onResumeLazy to call refreshLoginState. The logout handler calls onResumeLazy directly so the login state refreshes before it opens LoginActivity. Sibling fragments override differently named hooks for the same jobs, so the base class contract is unclear.

With the hooks unified, MineFragment overrides onLazyInit and calls initListeners in place of bindListeners. It also overrides onFragmentResume in place of onResumeLazy. The onLazyInit and onFragmentResume overrides keep their super calls. The explicit call in the logout path moves to onFragmentResume so the logout-time refresh still happens. This depends on the base class exposing the new names, and on the other fragments and activities being renamed together. An old @Override left behind fails to compile rather than going silent, so the compiler catches it. A test should pin that after logout the login state is refreshed.